The report JSON builder and the session manager each take their own session-state type. That type duplicates fields such as packageName, appId, sessionCount and hasSessionId, which the SDK's shared configuration object probably also holds. Callers should pass the single shared configuration object everywhere, so there is one source of truth.

Today buildCommonParams and buildDeviceInfo in ReportJsonBuilder take a SessionState. So do restoreSessionId, endSession, increaseSessionCount and reportSessionDuration in SessionManager2. They read and write fields like packageName, appId, hasSessionId and sessionCount on that object. Keeping a separate state holder next to the SDK config means two objects can drift apart. For example, the session count could be bumped on one while the report is built from the other. I plan to retype these parameters to SdkConfig and keep the parameter names, so the bodies need no edits. The other route would be to copy config values into SessionState before each call, but that keeps the duplication and the sync burden.

SdkConfig has to expose the same mutable fields, and I still need to check that it does. Every caller that constructs or passes a SessionState must switch over. SessionState itself can probably go once nothing references it. buildDeviceInfo must still return null when packageName differs from appId, and endSession's -1 span must still skip the duration report while the reset runs. Tests should pin those two behaviors. They should also check that increaseSessionCount mutates the passed config in place.